Many list adapters, both Java and Kotlin, such as MyGuardAdapter2 and the search, wallet and guard adapters, get load-more paging by implementing an interface with the unclear name e_2. Nobody reading them can tell they support load-more. They should declare the library's load-more support openly, and paging should keep working.

Right now MyGuardAdapter2 extends BaseProviderMultiAdapter<MyGuardBean> and implements e_2 from g.g.a.a.a.k. The sibling adapters do the same on BaseQuickAdapter, and so do the Kotlin SearchMultiAdapter and CustomerAdapter. The interface is probably there so the adapter base class enables its load-more module. The problem is only the opaque name. I'll make each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't keep e_2 around or add an alias, because an alias just adds another name to learn.

The risk is equivalence. I still need to check that e_2 adds no members or behaviour beyond LoadMoreModule. I also need to check how the base class recognises load-more support, so that screens calling loadMoreModule keep working. Every adapter in Java and Kotlin that implements e_2 has to move together, and the old import goes each time. After that I'll see whether e_2 is still used anywhere. A test should confirm that each adapter still exposes a working load-more module and fires its load-more callback when the list reaches its end.